The sprite-loading code in FairyPlayer, like similar spots in the touch handling and module reading, holds values in throwaway local variables that are used only once. Tidy these spots so the code is shorter and easier to read. The bytes read, their order and the runtime behavior must stay exactly the same.

In FairyPlayer's loading loop, each texture name comes from dataInputStream.readUTF(). It is put in a local str, which is used once to build the path for Image.CreateImage. Then each module's texture is fetched as texture[Id] into a local image, which is used once in module[i].read. Neither local is reused, so I can write the call directly inline. Evaluation order stays the same: readUTF still runs before CreateImage, and readInt for Id still comes before read consumes the rest of the module. The stream is therefore still read in the same order. A bad Id still fails at the array access, just as before.

The same cleanup goes into the other files. GameSystem assigns Gdx.input.getX/getY straight into touchPoint. FairyModule drops the int casts in setRegion; width and height probably need a check that they are already int-compatible so the overload stays the same. convertPt2Game returns new Vector2() directly. A test should load an existing sprite file and confirm that textures, modules and frames come out identical.